The database helper that owns the "vd_downloaderdb" file, which holds the history, bookmark and tab tables, carries an unclear trailing "_c" in its class name. It should have a plain, descriptive name everywhere it is used, so the code reads clearly and is easier to maintain.

BrowserManager saves the page a tab shows by building the database helper from requireActivity(). It does this only when the stored "vd_currentTabId" is not -1, and it passes a lang_item carrying the tab id, the url twice, and the private flag. The helper class is being renamed from MyDataHelper_c to MyDataHelper. The "_c" suffix is unclear and says nothing about the class, so this file's import and its one construction site have to follow the new name. The call to updateTab and its arguments stay exactly as they are.

This is purely a rename, so behaviour must not change. The database name and version passed to super stay the same, so no upgrade runs and saved history, bookmarks and tabs survive. The other users move to the new name at the same time: HistorySQLite_112Downloader and its doc comment, HomeScreenFragment, HistoryActivity_112Downloader, TabListActivity including the static toPngBytes call, and TabsTest. I still need to search the project for any remaining MyDataHelper_c reference, including Kotlin files. TabsTest's countTabs assertion should keep passing under the new name.